Logging through Logger's error, info and verbose calls crashes whenever the tag or message contains a literal percent sign, even when no arguments are passed. Logging must never throw because of what is being logged: tags should print verbatim, and messages should be treated as format strings only when arguments are supplied.

Right now each of error, info and verbose builds "[$tag] $message" and passes the whole string to String.format with the varargs. The tag and a plain message therefore both go through the formatter. A tag like "50%" or a message such as "progress 100%" with no arguments makes String.format throw, so the logging call itself fails. The existing comment in error already admits this. I want the tag prefixed as literal text, and the message formatted only when args is non-empty. With no arguments, the message is appended unchanged.

Escaping % in the tag would fix only half of it, and pushing the job onto callers is fragile, so a branch on args.isEmpty() in each of the three functions is simpler. A message that does have arguments and also carries a stray % still throws. That is the caller's format error. Tests should cover a % in the tag, a % in a message logged with no arguments, and normal placeholder filling with the tag left untouched, for each level.